The card-detail tests in CardDetailJobsTest have method names that begin with codes such as a20_, a21_, a24_, a27_, a28_ and a29_. The class comment repeats those codes and also points to "§5". These codes point into an outside job or requirement list. Someone reading a test report, or the file itself, cannot make sense of them, and the codes go stale as soon as that list is renumbered. I want the test names and the class description to say plainly what each test covers, with no reference numbers. The coverage of each test should stay the same.

The class tests one card of the pass wallet, opened from the pass tab of a Chinese full-edition start. Its KDoc lists the areas covered, and each area carries a code: A20 details, A21 sale, A24 give-away, A27 physical card, A28 pages, A29 share, and "the §5 refusals". The test methods carry the same codes as prefixes, for example a20_aCardShowsItsDetailsChainAndStorageRecordsPriceRangeAndPrizes and a21_aCardIsPutOnSaleRepricedAndWithdrawn. Two tests share the a27_ prefix because the physical-card area has two scenarios: one where an address already exists, and one where an address is added in the pick-up dialog.

The problem is that these codes depend on a numbering scheme that lives outside the code. The text after each prefix already reads as a full sentence describing the behaviour, so the prefix adds nothing a reader can use. It also ties the test names to a list that could be renumbered at any time. In JUnit reports, the prefix is the first thing shown and the part people understand least.

The fix is to remove the prefix from each name and keep the descriptive sentence as the whole name. I also strip the codes and "§5" from the KDoc, so it simply lists details, sale, give-away, physical card, pages, share and the refusals. I considered replacing the codes with some other grouping, such as nested classes or a naming convention. That adds structure this file does not need. The descriptive names already group themselves by subject, and the class comment gives the overview.

After stripping, the names must stay unique inside the class. The two a27_ tests become thePhysicalCardIsClaimedAndPaidForItsParcelFollowedAndItsAddressChanged and withoutAnAddressOneIsAddedInThePickUpDialogAndTheParcelIsPaidFor, which are distinct. The others already have unique descriptive parts. Any refusal tests elsewhere in the class may carry similar prefixes, and I need to check the whole file so none are left behind. Nothing outside the class should call these methods by name. Still, build scripts, CI filters or docs that select tests by a pattern like "a2*" would stop matching, and that is worth a search. The other changed files probably get the same treatment for their own coded test names, and I should apply the same rule there.

Test bodies stay untouched. Calls such as openCard with cardNo 7, driver.backend.put stubs for getYeeRegDetail and getMinSalePriceInfo, the ShadowPackageManager setup for the Alipay launcher activity, and the share-item lookups all remain as they are. The @RunWith(RobolectricTestRunner) and the zh-rCN-w400dp-h800dp qualifiers also stay the same, so behaviour and coverage do not change.

This is a rename only, so no new test is needed. What matters is that the suite compiles and runs the same number of tests with the same outcomes as before. The report should show only the new readable names.